The topic screen's view-binding setup looks up its child views by raw numeric resource IDs such as 2131362196. Nobody can tell which view each number means. The numbers also break silently if resource IDs are ever renumbered. The lookups should refer to views by their symbolic resource names, the same way the other activity screens are being updated, so the code is readable and stays correct.

Right now TopicActivity inflates R.layout.activity_topic and then walks a chain of ViewFinder.findChildViewById calls. Each call uses a hard-coded integer, and each step first writes that same integer into missingId so a failure reports the view that was not found. The integers map to the divider, the view pager, a RelativeLayout, the tab layout and the toolbar. I am replacing each literal with its R.id constant: R.id.divider_view, R.id.view_pager, R.id.activity_search_result_relative_layout, R.id.tab_layout and R.id.toolbar_view. These are the same names TagResultActivity and SettingActivity use for the same numbers, so the mapping is consistent across screens. The odd name for the RelativeLayout is unclear, but it matches the value used elsewhere, so I keep it.

Both places for each ID need the constant, the missingId assignment and the lookup argument. Otherwise the error message could name a different view than the one that failed. The nesting, the casts, the EpisodeItemBinding.bind on the toolbar and the root handling stay the same. The behaviour should be identical as long as the constants resolve to the values the literals had. A test should inflate the topic layout and check that binding succeeds. Ideally it should also check that removing a view produces an error that names that view's ID.